Several test helpers and tests each build their own stub listener that flags when a callback fires and answers "not cancelled". ShareScreensTest and AlbumMainActivityTest repeat this inline, and ViewerAlbum keeps a private copy. I want one shared way to do this, so the tests stay consistent and shorter.

Right now ViewerAlbum has a package-private calls(type, method, done) helper. It builds a dynamic Proxy for the listener interface, sets an AtomicBoolean when the named method runs, and returns false for boolean methods and null otherwise. ShareScreensTest and AlbumMainActivityTest each write the same proxy inline for IImportFileView, using a boolean[1] flag. The logic matches, but it exists three times. The duplication exists because the helper lives in ViewerAlbum rather than anywhere shared.

Host already holds the common test plumbing, such as await and launching the launcher activity, so I'm moving calls there as a public static method. It keeps the same behaviour and the same "not cancelled" default. ViewerAlbum and both tests then call Host.calls, and the two tests switch from boolean[] to AtomicBoolean. Each file needs its Proxy import adjusted, and the two tests and Host also need an AtomicBoolean import. Behaviour shouldn't change, so the existing import and createAlbum tests passing is enough to check it.